AudioSong.getFile() is moving from java.io.File to java.nio.file.Path, and the audio player model still stores its result in a File. Until its callers follow the new return type, the player code no longer compiles. The player should keep behaving as before: open the current song only when it has a backing file.

In AudioPlayerModel, when the player has no song loaded, the code fetches getOwner().song.getFile() into a local File. It checks that for null and, if a file exists, calls audioPlayer.open(getOwner().song). Any IOException is logged. With getFile() now returning a Path, that assignment is a type error. The fix is to declare the local as Path and to replace the java.io.File import with java.nio.file.Path.

Converting with toFile() is not needed here. The value is only null-checked and never passed on, unlike ShowInFinderAction, which calls toFile() because OperatingSystem.showInFileBrowser still takes a File. The null check and the IOException handling stay as they are, so a song with no backing file is still skipped. Other AudioSong implementations and callers, such as the Discogs Track, are moving to Path too. A test should confirm that a song with a null getFile() is not opened and that one with a path is.